The e-mail code screen cannot start its view model on the address it was opened with. The suspend block that does this still sits in the set-aside code, so the built coroutine action cannot run it. Opening the screen should put the route's address into the verification state and schedule the load. Calling it again with the same address should do nothing, so that recomposition or a repeated start does not schedule the load a second time. Without this, the code form never learns which address it is verifying.

The built CoroutineAction now handles blocks 6-15, 17 and 19 across its three switches. Block 16, the AccountViewModel start on an e-mail address, still lives only in the set-aside copy. That copy's header lists it as waiting on NavigationState.copy$default. The verification screen's keyed effect launches this block on the address, so it probably fails or does nothing until the block builds. The set-aside body already has the right shape. It checks the result, takes the view model from receiver and the address from the captured string, and compares that address with the current AuthVerifyEmailUiModel email. Only if they differ does it copy the state with the new email and ask the effects' JobScheduler to scheduleLoad(60).

I am moving all three pieces of block 16 into the built class rather than rewriting the logic. In invoke it creates and runs with unit. In create it builds a new CoroutineAction from the AccountViewModel receiver and the String, with index 16. In invokeSuspend it runs the body. The one adaptation is the state field. In the built class, mutableState has type di6, whose setter is updateState(null, value). The set-aside body used a MutableStateFlow, so the write goes through updateState, passing the same copy arguments (email first, default mask 62). The areEqual guard stays, so a repeated call with the same email changes neither the state nor the scheduling.

Alongside this, I remove block 16 from all three switches of the set-aside file. I also update its header to say blocks 6-17 build and drop the pending note for 16. A test should start the view model with one address and check that the state email changes and the load is scheduled once. Starting again with the same address should leave both untouched. A different address should update the state and schedule again.